Callers that read values from the scope, such as the SAT response, rollback flag, rollback message key and entered NCM, each repeat an explicit cast on every read. This clutters the code. Reads should assign straight to the expected type, with behaviour unchanged.

Today, `WriteSATLogWorker` reads `BrValueKeys.STANDALONE_SAT_RESPONSE` three times from `_defaultScope.getValue`, casting to `SatResponse` on the last two. The first two reads are in the applicability check, which returns true only for non-empty XML. The third is in `performWorkImpl`, which relies on that check. `ShowSatLogOp`, the rollback ops and `ItemNcmValidationRule` do the same through `getScopedValue`. The casts exist only because the accessor hands back a plain object. Once the accessor infers its return type from the assignment target, each cast is pure noise. I prefer that to adding typed helpers per key, which would multiply methods for every value kind.

The behaviour should not move. The conversion still happens, now implicitly at the assignment, so a wrongly typed value still throws `ClassCastException`. Null checks on the rollback flag and message key stay as they are, and so does the empty-XML guard. The accessor signature and any other callers still casting probably need a look. A test should confirm that a SAT response with XML is applicable and one with empty XML is not.